The email verification view model exposes its one-shot view effects, which today are only the registration-succeeded signal, under the misleading name resendEmailAddress. Callers need a comment explaining that the name is wrong. Rename the flow so its name says what it carries, without changing behaviour.

The public flow resendEmailAddress in EmailVerificationViewModel is a StateFlow of EventWrapper<ViewEffect>?. It is backed by mutableResendEmailAddress and set to RegisterSucceeded once the user id is stored, analytics and Karte are told, and the push settings are synced. Nothing about it relates to resending an email. The screen carries a "despite its name" comment to make up for this. I rename the backing field and the public flow together to mutableViewEffect and viewEffect. Type, initial null value and emission point stay as they are. I keep the existing note about declaring the flow after its use, since it still applies.

Since this is a pure rename, every reference has to move with it. AccountRegisterEmailVerificationScreen collects the flow through collectEvent, and I shorten its comment there. The AccountRegistrationTest idle condition and assertion read the value directly. Other references probably need a project-wide search. The test should still pin down that viewEffect holds RegisterSucceeded after a successful registerUserAccounts.